In RoundImageView, the field holding the corner radius pairs is named `rids`. The name is unclear and looks like a typo, so readers have to lean on the comment to know what it stores. Give it a clear name so the clipping code reads plainly.

The field is a float array of eight values, one x/y radius pair for each corner in the order top-left, top-right, bottom-right, bottom-left. Only the top two corners are 8 and the bottom ones are 0. In onDraw it goes into path.addRoundRect together with a RectF that covers the view's width and height, and the canvas is clipped to that path before super.onDraw runs. The name `rids` says none of this. `radii` is the word Path.addRoundRect uses for the same argument, so I am renaming the field to match rather than inventing a longer name. The existing comment already describes the layout, so it can stay.

This is a rename only. The values, their order, the CCW direction and the clipping behaviour all stay the same. The field is private, so the only other place to update is the use in onDraw. No test needs to change beyond the code still compiling and the drawing looking the same.